The animation coroutine classes, BounceAnimation among them, import coroutine machinery from in-project packages: Continuation2 from app.continuation, plus coroutines.CoroutineScope, intrinsics.CoroutineSingletons, results.ResultKt and suspension.SuspendLambda. Sibling classes use yet other package names for the same types. These should be the real Kotlin stdlib and kotlinx.coroutines types. Then the lambdas plug directly into the actual coroutine runtime and builders, and the animation package stops depending on duplicated, inconsistently named copies of core types.

BounceAnimation is a SuspendLambda implementing Function2. It holds a size and two AnimatedFloat fields. Its constructor, create, and invoke all take or return Continuation2 from app.continuation. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every coroutine-related import points at a local package rather than at the Kotlin or kotlinx.coroutines one. Sibling classes like DelayedAnimationLaunch and SequenceAnimation point at different local packages, such as async.* and coroutine.SuspendLambda, for the same types. That inconsistency is why I want to move everything onto one canonical set.

The fix is purely about imports and types. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope and DelayKt come from kotlinx.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics, ResultKt from kotlin, and SuspendLambda from kotlin.coroutines.jvm.internal. The parameter and return types of the constructor and create, and the cast in invoke, switch to Continuation. I keep the parameter name continuation2 so the change stays narrow. I leave the non-coroutine imports alone: FloatAnimator, c_2, AnimationDispatcher, Easings, and AnimatedFloat. I could write an adapter between Continuation2 and the stdlib type, but that keeps the duplicate around. It also makes the override signatures fail to match the real SuspendLambda.create, so a direct replacement is cleaner.

The body of invokeSuspend probably references CoroutineSingletons, ResultKt and DelayKt by simple name, so it should compile unchanged. It still needs a look after the swap. The same migration has to happen across the other animation lambdas, and any remaining users of Continuation2 need checking. A test should launch BounceAnimation through a real CoroutineScope and confirm it runs to completion, suspending at its delays and resuming correctly.